The logger has a suspend function whose name is identical to the reporting class that sends JSON payloads. At every call site it is unclear whether a request is being sent or an object is being built and thrown away, and one place has to spell out the class's full package to tell the two apart. The function should get a clear, conventional name, with sending behaviour unchanged.

Inside ApLogger, the function that posts SDK log data to the logger URL is called SendDataCoroutine. That is also the name of the reporting class, so postJson writes out com.sellerio.apmediationsdk.reporting.SendDataCoroutine in full. The event-logging launch and the log sync path call SendDataCoroutine(url, logInfo) with no send(). Because the member function wins inside the object, those calls already send. They just read like constructing an object and dropping it, which is an easy misreading during review. The function's comment says it logs every exception and then rethrows it. The callers rely on that: the event path enqueues the log for a later sync on failure, and the sync path logs the error. I keep that contract as it is.

I am renaming the function to sendLogData, a lowerCamelCase verb, and updating both callers. The alternative is renaming the class, but it is used elsewhere and its name describes what it is. Once the names no longer clash, postJson can use the short class name. That only compiles if the class is imported or sits in the same package, so I need to check that. I also need to search for any other callers of the old name outside this file. A test should check two things: a failing send on the event path still enqueues the log, and postJson still calls send() on the reporting class.